The stream helpers in IoUtils have names that callers don't expect: the quiet-close helper ends in a stray "2", and callers such as StorageUtil ask for a close helper under another name. Callers should be able to use IoUtils.closeQuietly and IoUtils.readStream with the same behaviour as today.

IoUtils has two helpers. readStreamToString reads the stream in chunks of readLength into a ByteBuffer that starts at that size, reads to the end, and leaves the stream open. closeQuietly2 ignores null, swallows and logs only an IOException from close(), and lets runtime exceptions through. Their behaviour is fine, but the names don't match what callers use. StorageUtil's finally block calls IoUtils.closeStream, which does not match the helper's name. I could add forwarding aliases, but that leaves two entry points for one job. Renaming in place to readStream and closeQuietly keeps a single, plain name for each, and the method bodies stay the same.

Every caller has to follow the rename. StorageUtil's finally block switches to closeQuietly. Any remaining uses of readStreamToString, closeQuietly2 or closeStream elsewhere still need a search. Tests should check that closeQuietly accepts null, swallows an IOException from close() and still lets a RuntimeException through. They should also check that readStream returns the full content when it spans several chunks and leaves the stream unclosed.